OrderSearchAfterAct_ViewBinding wires its views and click listeners through helper classes in an unrelated cashier package. Their single-letter names (b, c, and methods a, b, c) do not say what they do. The other view-binding classes that change with it each lean on their own differently named copies of the same helpers. Reading and maintaining these classes is harder than it needs to be. I want this binding class to use the binding library's own runtime helpers for finding, casting and debounced clicks. Behaviour must stay exactly as it is today.

Right now the constructor of OrderSearchAfterAct_ViewBinding does three kinds of lookup. It calls c.c to find a view and type it in one step, for example tvTitle, the edit fields, the radio group and buttons, and the recycler view. It calls c.b to find a required view as a plain View. It calls c.a to cast an already-found view to its field type. Every click target gets an anonymous subclass of b whose overridden method, also named b, forwards to target.onViewClicked. The raw click views are kept in startDayView, endDayView, backView, resetView, searchView and exportView so unbind can detach them.

The problem is the dependency, not the logic. The class imports com.gnete.upbc.cashier.m0.b and c, whose names are unclear. The sibling binding classes do the same job through other in-house helpers: ViewFinder and DebouncingClickListener in a binding package in some, and a viewbinding package in another. Their method names also differ, with asType in one place and castView in another, and onDebouncedClick in one place and doClick in another. That makes four spellings of one idea. The library these classes implement, shown by the butterknife.Unbinder import, already ships a single helper for this in butterknife.internal. Pointing every binding class at that helper removes the duplicates.

I could instead pick one of the in-house helper sets and standardise on it. That still leaves project-owned code that has to match the library's semantics and may drift from them. Using Utils and DebouncingOnClickListener directly means the binding classes depend only on the library they already import Unbinder from. The sibling classes are being moved the same way, so this file must follow to keep them uniform.

The mapping needs to be exact. c.c(source, id, description, class) becomes Utils.findRequiredViewAsType with the same arguments. c.b(source, id, description) becomes Utils.findRequiredView. c.a(view, id, description, class) becomes Utils.castView. The anonymous b becomes DebouncingOnClickListener, with the body moved into doClick. Argument order lines up one to one, so every id and description string stays as it is. What I still need to check is whether the old helpers threw on a missing view or a wrong type the same way the library does, and whether b debounced the same way. If b never debounced, or did it differently, the users would notice. The comment on start_layout and end_layout matters here too. Both are cast to TextView, so castView will throw if the layout ever makes them a container. That was already true before and stays true now.

Beyond the constructor, I have to make sure unbind and any other part of the class no longer refers to the m0 types, and drop those imports. The module also needs the ButterKnife runtime on its classpath, which is probably already there given Unbinder. After the rest of the binding classes move over, the m0 classes and the other helper copies may have no callers left. I should search for remaining uses before deciding whether to delete them.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the expected type. It should click each of the six click views and check that onViewClicked receives the view with the matching id. It should also check that a rapid second click is suppressed by the debounce. Finally, a layout missing one required id should fail with a message that contains that field's description string.